The chat screen still depends on numbered accessors such as `getCurrentUser3()` on the user manager. These names say nothing about what sets them apart, and the shared data layer is moving to plain, meaningful names. The chat screen needs to use the consistent current-user accessor so it keeps building and behaving the same.

Separately, when the user answers a runtime permission prompt on the chat screen, the result is not handed back to the fragment itself. Permission-gated actions started from chat, such as picking images, should continue once permission is granted.

Today the chat fragment gets the signed-in user through `userManager.getCurrentUser3()` in five places. It passes the user's id into the `MsgListAdapter` constructor so the list can tell sent messages from received ones. It also stamps the user as the sender on text, @-all, book and image messages through `setFromUser`. The helper classes follow the same numbered pattern elsewhere: `dataStore.getCurrentUser3()`, `dataStore.isFriend2(...)` and `mainThread.execute2(...)`. Those are being renamed to `getCurrentUser`, `isFriend` and `post`, so callers must move with them or the build breaks. The suffixes do not mark distinct variants I can find. They are just noise that makes each call site look as if it picks one overload on purpose.

I am not adding a wrapper that keeps `getCurrentUser3()` as an alias. Each call site should use the one name the rest of the code is moving to. An alias would let the odd name live on and spread again. The change is mechanical: the same user object is fetched and passed on as before. The adapter still gets that user's id, and each outgoing message still gets the current time, a timestamp string and its starting status, unchanged.

The permission handler is the other fix. `onRequestPermissionsResult` forwards only the request code, permissions and grant results to `EasyPermissions`, with no receiver. The library routes results to callback and annotated methods on the objects passed as receivers. With none given, the fragment probably never hears about grants or denials, so an action waiting on permission silently stalls. Passing `this` makes the fragment the receiver. I still need to check which callbacks or annotated methods the fragment actually implements. If it has none, passing `this` dispatches nothing, and I should add the handling rather than assume it exists.

On edge cases: if `getCurrentUser()` can return null before login completes, the `getId()` call at adapter construction fails exactly as before. The rename neither fixes nor worsens that, but it is worth confirming the fragment only opens with a user present. For permissions, a request code that no method on the fragment handles should stay a no-op.

Anywhere else still calling `getCurrentUser3`, `isFriend2` or `execute2` has to be updated at the same time, and a project-wide search will show them. A test should check that a sent text or image message carries the current user as its sender, and that the adapter is built with that user's id. Another should feed a granted result through `onRequestPermissionsResult` and confirm the fragment's permission handling runs.